The `setScaleType` helper in `Banner` has confusing parameter names. It takes a generic `View` but names it `imageView`, then names the cast `ImageView` result `view`. Anyone reading the switch sees `view.setScaleType(...)` and has to check twice which object is the real ImageView. Please make the names match their types, so the method is easier to read and maintain. How it behaves must not change.

Right now `setScaleType(View imageView)` checks `imageView instanceof ImageView`, casts it into a local called `view`, and then switches on `imageScaleType`. Cases 0 through 7 map to CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START, FIT_XY and MATRIX. Any other value leaves the scale type alone. The logic is correct, but the names are swapped against their types. The untyped parameter is called `imageView` and the typed ImageView is called `view`, which reads backwards.

I'll rename the parameter to `view` and the cast local to `imageView`, and update every `setScaleType` call in the switch to use `imageView`. I'm not adding a lookup table or restructuring the switch. That would be a logic change bundled into what should be a pure rename, and it could quietly change how out-of-range values are handled. Because the method is private and the parameter name isn't part of the signature, callers need no edits. Nothing here needs a new test. Any existing check that each `imageScaleType` value yields its matching ScaleType should still pass, and a non-ImageView view should still be ignored.